When copying a bundled asset to external storage fails partway, such as when storage fills up or a read error occurs, the half-written file stays on disk. Later checks then treat it as present and never copy it again. A failed copy should leave nothing behind, and its streams should always be closed.

The copy loop builds each target path as the external storage directory plus the asset name. It opens the asset stream and a FileOutputStream, calls copyAssetFile, and closes both streams by hand at the end of the try block. If copyAssetFile or flush throws, the catch only prints the stack trace. The output stream is left open, and the truncated file stays at `out`. Something probably checks whether these files exist before copying, so a partial copy looks finished and is never repaired.

I'll open both streams in a try-with-resources header, so they close on every path. The existing explicit close calls can stay, because closing twice does no harm. In the catch, I'll delete `new File(out)`. By then the resources have already been closed, so the delete is not racing an open handle. If FileOutputStream itself fails, nothing was created, and the delete just returns false. If `assetManager.open` fails first, the delete removes whatever was at `out`. That is probably fine if copies only run for missing files, but it still needs a look. A test should force the copy to fail midway and then check that the target file does not exist.